When I tap ready in the draw game's waiting room, the kick-out countdown keeps running after my ready state is confirmed. It only stops showing. A player who has already readied up should never be kicked or timed out, so the countdown has to stop once I'm ready.

Today, when a player update arrives for my own seat number and getReady() is true, the handler switches the button text to "取消准备". It also hides readyKickTipView and shows readyTipBottomView. The kickTimer (a KickCountdownTimer) is left running. Hiding its view hides the countdown but does not stop the timer, so its ticks or finish callback probably still fire and can kick a player who is ready. The field comment says the timer is cancelled before a new one starts and when the player leaves the seat. It says nothing about readying up, and this is the missing case.

The fix is to cancel kickTimer in that ready branch, with a null check because the countdown may never have started. I'll also update the field comment to list readying as a cancel point. I'm not nulling the field. The existing "cancel before starting a new one" logic probably already handles a stale reference, but that still needs a check. The not-ready branch stays unchanged, since unreadying may legitimately restart a countdown elsewhere. A test should confirm that after a ready update for your own seat the timer's finish action never runs, and that a null timer doesn't crash.